Several date helpers give wrong results. The month difference between two "yyyy-MM…" strings has the wrong sign and size, because the month seems to be read as a negative number. With a 12-hour clock, formatted times show "14:30 PM" instead of "02:30 PM", and the 24-hour pattern carries a stray AM/PM marker. The "today" window used for relative labels like 刚刚 or minutes/hours ago runs past a full day late in the UTC day. The "昨天" branch also leaves its calendar shifted. All of these should give correct, consistent results.

Start with getMonthMargin. It reads the year from characters 0–3, which is fine. But it reads the month from characters 4–6. For a string like "2023-05" that substring is "-05". The replaceAll of "-0" with "-" turns it into "-5", and parseInt returns -5. Both months come out negative, so the difference flips sign. For January to March the result is -2, not 2. Reading characters 5–6 gives "05", which parses to 5. The replaceAll then has nothing to match and does no harm, so I can leave it alone. I also fix the doc comment so it says 5–6. Strings that are too short or not numeric still end in the existing fallback of 0, as the comment says.

Next, the two formatting methods that build a pattern from is24Hour and isWithoutSeconds. In the 12-hour branch they use "HH:mm a". HH is the 0–23 hour, so the AM/PM marker sits next to a 24-hour number. Using "hh" gives 1–12, which is what the marker expects. The pattern builder that checks is24HourFormat has the reverse problem: its 24-hour branch adds " a". I drop the marker there and keep "HH". Its 12-hour branch already uses "hh … a" and stays as it is. I could instead try to strip the "a" at the call sites, but the fault is in the patterns, so I fix it where the patterns are built.

getTimeRange and getTimeRangeDetail both work out beginToday, meant to be the seconds since midnight in GMT+8. Right now they take UTC seconds modulo 86400 and only then add the 28800 offset. Once UTC passes 16:00, that sum is more than 86400. So the "today" window covers more than a day, and an event from yesterday evening is treated as hours ago today. Adding the offset first and wrapping afterwards keeps the value in 0 to 86399. The existing example, 02:00 UTC giving 36000, still holds, and I update the comment to describe the wrap. Both methods need the same fix, or the plain and detail labels will disagree.

In the yesterday check, cale is compared with cal, and the else branch moves cale forward one day before going on. The matching branch returns "昨天" without doing that. So cale is probably left one day back from an earlier step. If it is shared or comes from the caller, it stays wrong after the call. I make the matching branch apply the same one-day forward adjustment before it returns, so both branches leave cale the same way. I still need to check where cale comes from to confirm this matters outside the method.

Nothing else in the file should need to change for these fixes. I still need to look at callers that may have worked around the negative month difference or the odd time strings, because they would now be wrong in the other direction.

Tests should cover several things. getMonthMargin("2023-01-15", "2023-03-01") should return 2, and across a year boundary "2022-11" to "2023-02" should give 3. The 12-hour pattern should format 14:30 as "02:30 PM" in an English locale. The 24-hour pattern should contain no "a". beginToday is tied to the system clock, so the cleanest test takes a fixed time such as 20:00 UTC and checks the value stays below 86400 (it should be 14400). A test that the yesterday path leaves cale at its starting date would also help.